The async result type is imported from different packages in different callbacks, and the dialog API uses names that don't match the usual Android style for dismiss listeners and resource fields. The callbacks should share one result type and one consistent dialog API, so the code builds and reads consistently.

This callback implements `Result.ResultCallback<Boolean>` imported from `app.task`. A sibling callback pulls `Result` from `app.result`. For a subscribed user it builds a `MessageDialog`, sets `messageResId` to `R.string.google_tip_3`, attaches a `BackPressedOnDismissListener` through `setDismissListener`, and shows it. I am moving `Result` into a single async package and renaming the dialog members to `messageRes` and `setOnDismissListener`. Every caller has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but then two spellings would live side by side. Since every caller is in the project, I'd rather update them all at once.

The other dialog callers need the same update, in `MainActivity`, `SubscribeActivity` and `ProductsLoadedCallback`. So do the remaining uses of `isSuccessful` and `addListener`, which become `isSuccess` and `addCallback`. This file's branching and the dialog it shows should stay exactly as they are. A test should pin that the subscribed branch still shows `google_tip_3` with the back-press listener attached, and that the project compiles with no stale imports.